The rating-prompt helpers in app.configurator2 import PreferencesStore under the alias PreferencesData. That hides the real type name and makes the code harder to search and read. They should refer to the preferences store by its actual name, with no change in behaviour.

NextRatingDateUpdater takes a store typed as PreferencesData, which is only an import alias for app.configuration.loading.PreferencesStore. Its key reference is written PreferencesData.Key.NEXT_RATING_POP_UP_DATE. The logic adds monthOffset months and then dayOffset days to the current calendar, and writes the result through DateFormats.formatDbDate. None of that needs to change. The problem is only the naming: a reader grepping for PreferencesStore misses these uses.

Keeping the alias in one file and dropping it in another would be inconsistent. So I am removing it everywhere it appears together. That covers RatingPromptChecker, StartCountIncrementer and StartCountResetter, which also casts the DataLayer preferences source to the aliased type. I am also replacing every Key reference. Since this is purely a rename at the source level, the function types and behaviour stay identical. The date-offset tests and the start-count tests should still pass unchanged, and compiling cleanly is the main check.